The rounded-corner image transformation does not line up with the Glide API the project builds against. It extends a base class, takes a pool type, and calls helpers that all have unclear single-letter names, and its overrides use one-letter method names as well. It probably fails to compile or to override anything. I want it to be a normal Glide bitmap transformation that center-crops the image to the requested size and then rounds its corners, with the same output as before. It matters because images that use this transformation should load through Glide like every other image.

Right now `RoundedCornersTransformation` extends `com.bumptech.glide.load.resource.bitmap.f`. Its pool parameter is `bitmap_recycle.e`, it gets bitmaps with `pool.d(...)` and center-crops with `z.b(...)`, and its overrides are named `c` and `b`. What these names mean is unclear. They probably don't match Glide's public types, so the class likely doesn't resolve or doesn't override the methods Glide calls. The logic itself is simple. The transform step center-crops to `outWidth`×`outHeight` and hands the result to `roundCrop`. `roundCrop` returns null for a null source. Otherwise it takes an ARGB_8888 bitmap of the source's size from the pool, creates a new one if the pool returns null, and draws the source through a clamped shader into a rounded rectangle.

I'll keep that behaviour and express it in Glide's own vocabulary. The class will extend `BitmapTransformation` and take a `BitmapPool`, calling `pool.get` and `TransformationUtils.centerCrop`. It will override `transform` and `updateDiskCacheKey`. `transform` has to be `protected`, because that is the abstract hook's declared visibility. `updateDiskCacheKey` takes `@NonNull` to match the interface. I'll leave the fallback for a null bitmap from the pool and the null-source guard in `roundCrop`, since it is public static and could be called directly. I'm not writing a separate crop helper, because Glide already provides `centerCrop`. The static radius field also stays as it is.

Other files that reference this class probably need the same treatment, so they still need a look. `updateDiskCacheKey` stays empty, so cached results probably aren't keyed by radius or by this transformation; that deserves a separate look. A test should confirm three things: the output has the requested size, the corner pixels are transparent, and a null source returns null from `roundCrop`.